Several fragments and helper classes still carry explicit casts that do nothing, such as casting findViewById results to View or typed list elements to the type they already are. These add noise and draw IDE lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FragmentMyRecordList, mFooterView and mHeaderView are assigned from v.findViewById with a cast to View. That cast is a no-op because findViewById already returns View. In the refresh callback, each element of result is cast to Rank before it goes to mUserAdapter.add. If result is a typed list of Rank, that cast is also redundant. The result's declared type still needs a look, since the cast only goes away cleanly if the generic type really is Rank. The casts to TextView and Button are real downcasts and stay.

The same cleanup runs across other classes: a Map cast in FragmentDriveLogList, the float and long casts in FragmentSpeedView and Misc, the Enum casts in DefaultMapper, and the int casts around Math.round with a float argument in SeekBarPreference. None of this should change behaviour. The checks are that the project still compiles without new unchecked or type errors and that the record list still fills its adapter the same way.